Several screens in the wallpaper app use local names that hide what they hold. A RecyclerView field is still called mPullRefreshGridView, and the field that keeps the last page of results is called object in the search screen and obj elsewhere. There are also names like express_ad, wallpaper1, tz and tzH. Anyone reading the feed and ad code has to work out what each one means. Please give these clearer, consistent names across the search screen and the related list screens. Behaviour, layout ids and ad logic must stay exactly as they are.

In the search screen the grid is a RecyclerView fed by a FeedAdapter over mWallpapers, with a three-column GridLayoutManager. It is still held in a field named mPullRefreshGridView, which suggests an old pull-to-refresh grid widget. After each search page loads, the page's list goes into a field called object. A delayed runnable reads that field later to decide whether to call loadYlh. The ad callbacks use express_ad, which breaks Java naming style. The hot-search labels use tz and tzH for padding values. The synthetic ad row is built in a local called wallpaper1. None of these names says what the thing is or what it is for.

I'll rename the field mPullRefreshGridView to mRecyclerView. I'll name the page field mLastPageWallpapers, because it holds the most recent page, not the whole list. The ad locals become expressAd and adItem, and the padding values become paddingH and paddingV, since the first is passed as left and right padding and the second as top and bottom. The other list screens share the same pattern, a grid field with the old name and an obj page field. I'll use the same names there, so a reader moving between these screens sees one vocabulary. Where I see other unclear locals, such as extra for an Intent or myhandler for a Handler, I'll rename them as well. I'll keep the view id R.id.pull_refresh_grid. Renaming the id would touch layouts and could break lookups in code I'm not changing now.

I could restructure while I'm here, for example by capturing the page list in a final local so the runnable doesn't read a field. But the comment above that block says the runnable reads the field when it runs, and a response arriving in between decides whether loadYlh is called. Changing that changes behaviour, and this task is naming only. The field stays a field with the same read-at-run-time semantics, just under a new name. The same goes for the top-of-screen ad loop, which empties the container before adding each ad. I rename the local and leave the loop as it is.

Edge cases all come down to the rename being complete and mechanical. Every read and write of object must become mLastPageWallpapers. That includes the size check, which must still compare against 5 with >=. The ad item construction must still copy fields from mWallpapers.get(0) and set gdtad to the ad view. In the fragment, the null-or-empty guard on the page field must follow the rename. A missed reference would fail to compile, which is a help here. The one risk is a name that collides with an existing member. mRecyclerView and mLastPageWallpapers are probably unused elsewhere in these classes, but I'll confirm that.

Besides the search activity, I'll update the wallpapers fragment, the classification activity and the user-info activity. Other files probably hold the same old names, so I'll search the whole project for mPullRefreshGridView, obj and object to catch them. I'll also check that comments which mention a field by its old name now match.

There's no new behaviour to test. What a check should pin down is that the screens behave the same. A search returning at least 5 items still triggers a feed ad at the end of the list. Fewer items triggers none. Ad rows still span the full three-column row. Hot-search labels keep their padding. The build compiling with no leftover references to the old names is the main confirmation.